The HUD gauge factory methods and fields are named after screen position (left, center, right) instead of what they show. The Solid flag is named "disabled" when it really means a one-way floor. Rename these after what they mean, so readers stop mapping position or negation to game concepts.

Right now GaugeFactory has createLeftGauge, createCenterGauge and createRightGauge. The left one uses the "icon_live" region and is full at the starting lives. The center one uses "icon_ammo" against MAX_AMMO. The right one uses "pill", starts at 0 and counts toward a goal. GunRoundHud mirrors this with leftGauge, centerGauge and rightGauge, and its constructor parameters centerValue, powervalue, leftValue and rightValue hide that centerValue is really the level passed to the retry and resume buttons. Solid's "disabled" flag actually picks the "oneway" region and marks a floor that stops the player only from above.

I'll name everything by meaning: lives, ammo and pills gauges, level, ammo, lives and pillGoal, and oneWay with isOneWay. Only names change, not argument order or behaviour. The comment that says layoutFooter should now point to layoutTopBar, which probably needs a check. Every caller of the old names, such as isDisabled and the GunRoundHud constructor, needs a search and update. Tests only need to compile and keep passing, with the constructor argument order checked.